The listener that watches external config files and applies refreshed property sources works, but it is hard to read and easy to break. Property keys, the default refreshable file name, the property-source anchor name and the database file prefix are repeated as bare strings. The readiness flag is called `atomicBoolean`, the parsed interval is `l`, and the refresh listeners name their event parameter `configChangeEvent` although it is a `ConfRefreshEvent`. I want the names to say what things mean and the keys to live in one shared place, so typos and drift between classes become unlikely. Runtime behaviour must not change.

Today `SeparateListener` builds its file watcher on `ApplicationReadyEvent` from literal keys. It reads the base directory from "system.config.file.base.dir" and the refreshable file list from "config.enable-refresh-file-name", which defaults to "system.properties". It reads the interval from "config.file-refresh-interval" with a default of "5". When a changed source is not yet in the environment, it inserts it before "sys_and_log". The file filter prefixes database files with "db.". Other classes probably refer to several of these strings too, so they should live in one holder. That holder is most likely `SeparateConst`.

I am moving these literals to named constants rather than to private static fields in this class. The keys describe the external configuration contract and the "sys_and_log" source name, so they are shared with whatever registers that source. A private copy would still let them drift. I am building the "db." prefix from a database file-name constant plus a dot constant. That way the bare name "db" can be reused elsewhere without its suffix. Whatever I define, the resulting values must equal the old literals exactly: "db" and ".", "sys_and_log", and the three property keys with their "system.properties" default. A single wrong character would quietly disable refresh or change where sources are placed. I am leaving the "5" default in `refreshIntervalSeconds` inline, next to `defaultSeconds`, because it belongs to that method's parsing logic.

The renames carry no logic. `atomicBoolean` becomes `applicationReady`, because it gates change events until the application is ready. Events that arrive earlier are still dropped, and a watcher start failure is still only printed before the flag is set. I am not changing either of those behaviours here. The local `l` becomes `seconds`, and the clamp that raises values below 1 to 1 keeps its comparison. In `RefreshAbleListener` and `ConfigurationPropertiesRebindListener`, the parameter `configChangeEvent` becomes `confRefreshEvent` to match its type. The rebind listener still compares the event source to its own context before rebinding.

The interval parsing keeps all of its edge cases. A blank value returns 5. Any non-digit character, including a minus sign, also returns 5. "0" is raised to 1. A digit string too long for a long still makes `parseLong` throw. None of this should move while I rename `l`.

A test should pin each new constant to its exact literal, because that is the only place this refactor could change behaviour. It should also check that a source not yet in the environment is added before the "sys_and_log" source, and that `refreshIntervalSeconds` returns 5 for blank or non-numeric input and 1 for "0". Finally, I still need to search the project for other uses of these bare strings and switch them to the constants, so that each key is defined in only one place.